The service state updater no longer fits the state model it writes into. It builds failures with the older per-slot failure kinds (all-services, status, parameters), calls a copy helper on the service state by a name that model does not offer, and keeps its result under a type that does not match what the state slots hold. Failures should instead be reported by the action that produced them: activate, deactivate, or reset/refresh. The stored result should match the slot type. Until this is fixed the updater is out of step with the state model, and the UI cannot tell which action failed.

Today `ServiceStateUpdater` is a `Function1` holding an `index`, the `ServiceId` `handler`, the `LoadStatus` `result` and the `ServicesViewModel` `store`. When invoked it casts its argument to `ServiceState` and switches on `index`. Indices 0 and 1 write `result` into the first slot with an `AllServicesFailure`. Index 2 writes it into the second slot, the status slot, with a `ServiceStatusFailure`. Any other index writes the sixth slot, the parameters slot, with a `ServiceParametersFailure`. Every unrelated slot gets `Uninitialized.INSTANCE`, and a failure object is built only when `result` is a `Fail`, from its `throwable` and the handler.

The problem is that the updater still speaks the old vocabulary. The state model now classifies failures by user action, with `ActivateFailure`, `DeactivateFailure` and `ResetOrRefreshFailure`, and `ServiceState` exposes its copy helper as `copy`, not `copyWith`. The slots also appear to be typed as `outcome.Status2` rather than `LoadStatus`, so passing a `LoadStatus` field into `copy` will not type-check. The unclear name `Status2` is what the model uses, so I match it.

I keep the structure and swap the names. Cases 0 and 1 get `ActivateFailure`, case 2 gets `DeactivateFailure`, and the default branch gets `ResetOrRefreshFailure`. Slot positions stay the same: first for 0 and 1, second for 2, sixth for everything else. Every call moves from `copyWith` to `copy` with the same argument order and the failure still last. I could fold cases 0 and 1 into one branch, or pull the failure construction into a helper, but that would widen the change beyond what the model needs. I leave the bodies parallel so each index still maps plainly to an action.

For the result type, I could change the constructor parameter to `outcome.Status2`, but then every caller that builds this updater would need touching, and callers still hand in a `LoadStatus`. So the constructor keeps taking `LoadStatus` and casts it to `outcome.Status2` once, storing the narrower type in the field. The weak spot is the cast itself. If any caller passes a `LoadStatus` that is not a `Status2`, construction throws a `ClassCastException` before the reducer ever runs. I need to check the call sites in `ServicesViewModel` to confirm that every value reaching here is a `Status2`.

The `instanceof Fail` check carries over unchanged, and so does reading `throwable` from the `Fail`. That assumes `Fail` is still a subtype of `Status2` with that field, which I should confirm. Non-fail results such as loading or success still leave the failure null. Indices above 2 all land in the default branch, so a stray index would silently write the parameters slot with a reset-or-refresh failure. That is existing behaviour, and I am not changing it.

A test should build a `ServiceState` and run the updater for indices 0, 1, 2 and some larger value, once with a `Fail` and once with a non-fail status. It should check three things: the result lands in the first, second or sixth slot as expected; the other slots are `Uninitialized.INSTANCE`; and the failure has the right action kind, carrying the original throwable and the handler `ServiceId`. For non-fail inputs, the failure should be null.